The visualizer info bottom sheet is hard to read and maintain. It refers to its base class, the view model lookup, the reactive types and the wall info subscription through short, unclear names instead of the library types they stand for. The recycler view's layout manager is also built from a bare number rather than a context. I want the sheet written against the standard AndroidX, Material and RxJava APIs, matching the other fragments being brought in line. Behaviour must stay the same: wall info still fills the list, and every dismissal still emits TRUE.

Today the sheet extends a base class named i_2, gets its view model with new t0(requireActivity()).a(VisualizerViewModel.class), and declares dismissSubject and disposables with types called b_2. The wall info stream comes back as a y. It is subscribed by building an h_2 operator around that stream, the BottomSheetConsumer, and two helpers a_2.d and a_2.c, then calling j() and handing the result to disposables.b(). None of these names says what it is. That makes the subscription's lifetime and error handling hard to reason about. It also makes the class look nothing like the rest of the code base, which uses ViewModelProvider and friends.

The names map onto familiar APIs. The base class is BottomSheetDialogFragment, and the provider call becomes new ViewModelProvider(requireActivity()).get(...). It keeps the activity as owner, so the sheet still shares the visualizer's view model instance. The container is a CompositeDisposable and b() is its add(). The subject is documented as emitting TRUE on every dismissal to whoever is listening, which reads as a PublishSubject, so I'll create it with PublishSubject.create(). That also means a subscriber that attaches after a dismissal does not replay it, which fits "react to closing as one event". The stream type becomes Observable.

For the subscription, I could keep building the operator by hand with the same helpers. Or I could use the public fluent form. The hand-built version passes the consumer plus two helper constants and then subscribes, which probably amounts to an on-next side effect with empty handlers otherwise. So wallInfo.doOnNext(onNext).subscribe() says the same thing in one readable line, and its result still goes into disposables via add(). I'm deliberately not adding an error handler or scheduler here. That would be a behaviour change, and I want this to stay a like-for-like rewrite. The subscription still starts only after the adapter is attached, as the comment promises. BottomSheetConsumer(this, 2) stays as the item handler.

The layout manager is a real fix rather than a rename. new LinearLayoutManager(1) passes an int where the public constructor wants a Context. I'll pass getContext(), which gives the default vertical orientation the list needs. The stray getContext() call before it does nothing. I'll leave it, since it's harmless and outside what I'm changing. The binding inflation through androidx.databinding.c_2 and the r4.m string lookup keep their current forms for now. They are separate cleanups and still need a look.

The same renaming is happening in the other fragments, which move to CompositeDisposable, popBackStack, findFirstVisibleItemPosition and the fluent subscribe form. So whatever disposes this sheet's disposables elsewhere in the class, presumably clear() or dispose() in a lifecycle callback, must use the real method names too. I need to check the rest of this class for remaining b_2-style calls before it will compile.

A test should open the sheet from the visualizer activity. It should pin down that the view model instance matches the activity's, and that items emitted by getWallInfo reach the adapter. It should check that the subscription sits in disposables and ends when they are cleared. It should confirm that closing the sheet by button, back press or swipe each emits TRUE exactly once on dismissSubject, and that the recycler view lays out vertically. A check that the don't-show-again choice still lands in the norsazo_preferences file would guard the comment's warning about readers opening that same file.